Each result panel the password-recovery screen opens is added to the shared fragment list, and nothing ever takes it out. Panels that have been replaced, or that belonged to a screen the user closed, stay in the list. Back navigation reads that list, so it can end up pointing at dead panels. The list should hold only the panels currently attached.

Right now, when the recovery screen shows a result, it builds a fragment, appends it to Costanti.myFragList and replaces whatever sits in frameResultPassword. The fragment being replaced is never removed from the list. When the activity finishes, its fragments also stay there, since the list is static. Back handling elsewhere probably reads this list from the end, so old entries can make it act on fragments that are no longer attached. Before the replace, I'll remove whatever findFragmentById returns for frameResultPassword. Removing a null when the frame is empty just does nothing. In onDestroy, I'll call removeAll on getSupportFragmentManager().getFragments(), but only when isFinishing(). On a configuration change the screen comes back, so those entries should stay then.

LoginActivity has the same pattern with frameResultLogin and gets the same fix. DetailsFilmActivity also gets the finishing cleanup. A Robolectric test should open the recovery screen, trigger a result, then pause, stop and destroy the finishing activity, and check that the list ends up empty.